A FileWriter that is initialized a second time with a new output directory, after decomposition has run, should write the subnetworks (shop-1.acn and shop-2.acn for the test design) into that directory, as a fresh writer would. Also, in change impact analysis, a change line without "=" (like "api rpc") should be skipped and not upset the run. The pipeline tests should cover both.

The writer is stateful: initialize takes "-o" and a directory, and execute reads the environment. I suspect it keeps settings or a decision about what to write from an earlier initialize, so a second call after "decomposer" puts the subnetworks in the environment may still write the full network, or write to the old place. That is probably in the FileWriter itself, and it needs a look. Reusing one instance is the real case. I will pin it down by running "acn-parser" alone, writing to one fresh directory, then running "decomposer", re-initializing the same writer with a second directory and executing. The second directory, sorted, must list exactly "shop-1.acn" and "shop-2.acn", so a leftover full-network file would fail the test.

For the change input, the answers given to cia are lines of the form variable = value. A line with no "=" should be passed over, not read as a change or allowed to fail the run. The test gives the domain answers, then "api rpc", then "api = rpc" and a blank line, and runs "acn-parser", "solver" and "cia". It expects exit code 0 and an automaton under "change.impact.da" with 2 states, so only the well-formed change counts.